Adding or removing a frame listener on CameraController while camera frames are being delivered can crash the app with a concurrent-modification error, or corrupt the listener collection. Listener registration should be safe to call from any thread, including from inside a frame callback, without disrupting frame delivery.

CameraController keeps its frame callbacks in onFrameListeners, a plain mutableListOf. addOnFrameListener appends to it from whatever thread the caller is on. The frame processor attached to the CameraView probably iterates this list for each frame on a background thread. A plain ArrayList is not thread-safe. If one thread modifies it while another iterates, the iterator fails fast with ConcurrentModificationException. A listener that unregisters itself inside its own callback hits the same failure on a single thread.

Listeners change rarely and frames are read constantly, so I'm switching the list to a CopyOnWriteArrayList. Its iterators work on a snapshot, so they never throw ConcurrentModificationException, and reads take no lock. Wrapping every access in synchronized blocks would also work, but it puts lock contention on the per-frame path and is easy to miss at one call site. The declared type changes, but the add and remove calls stay as they are. One edge case follows: a listener added during dispatch gets its first frame on the next pass, not the current one. A test should register and remove listeners from another thread, and from inside a callback, while frames are being dispatched, and check that nothing throws.